The billing factory decides between the debug-only fake billing and the real store billing with a shared feature-level debug helper, which the activities now creating billing through this factory are dropping. Debug detection should come from this app's own build configuration instead, with the same behaviour.

Today `Activity.create` checks `isDebug`, imported from `com.vanniktech.feature`, and in debug returns `PurchasedBilling(sku, currentSku)` without adding anything to `compositeDisposable`. The activities elsewhere call that helper as `isDebug()`, so using it here as a bare condition probably does not compile as intended. Those activities are also moving their billing setup onto `create` and `createRemoveAds` and removing their `isDebug` imports. That makes this factory the one place that chooses between debug and release billing, and it should not depend on a helper the callers are abandoning.

I could just call `isDebug()`, but I would rather read `BuildConfig.DEBUG` from `com.vanniktech.jalnerex`. That flag follows this module's own build variant. I still need to confirm the generated `BuildConfig` really lives in that package for this module. Nothing else in the function changes. A test should pin down that a debug build gets the fake billing with `compositeDisposable` left untouched, and that a release build still takes the non-debug path.